The route screen's navigate button handler is hard to read. Its constructor and onClick parameters, the parsed location string, the split parts and the four coordinates all have generic names like paramView, str, arrayOfString and d1 through d4. Give them names that say what they hold, so the start and end of the route are obvious. Behaviour must stay exactly the same.

Today the listener ignores quick repeat taps and logs the "mapNavigator" event. It then takes the last known location as a "latitude,longitude" string and splits it on the comma. It parses the first two parts as the start point and reads the destination from the activity's coordinates array. All four doubles go to openNavi along with the clicked view. Any exception after the split shows the "navigation unavailable" toast, whether from a short array, a bad number or a missing coordinate. None of that logic is wrong. The trouble is that d1 through d4 hide which value is the start, which is the end, and which is latitude or longitude. That ordering is exactly what openNavi depends on.

I'll rename only: activity, v, lastLocation, locationParts, startLat, startLng, endLat, endLng and e. The same pass goes through the sibling listeners, handlers and tasks. I keep the broad catch of Exception, because narrowing it would change which failures reach the toast. That excludes a null location, since split would then throw before the try. The argument order to openNavi must stay exactly start lat, start lng, end lat, end lng. It's the one place a rename could swap values without anyone noticing. A test should confirm that a valid location string passes those four values in that order, and that a malformed or single-part string still shows the toast.